The signing code passes bare integer literals to Android framework APIs. Every Base64.encodeToString call uses a literal 2 for its flags. The toast shown when the photo-signature plugin is missing uses 0 for its duration and 17 for its gravity. Anyone reading these calls has to remember what the numbers mean. One comment even has to explain that "flag 2 is NO_WRAP". The same pattern appears in the handwriting callback and the sign-data utility. Please make these calls readable by using the framework's named constants. Behaviour must stay exactly the same, because the CRC32 digest is computed over the encoded text.

In DataSignApi, Base64.encodeToString always receives the flag value 2. It does so for the encrypted SignReq payload, the compressed script in two places (a returned string and Snapshot.Script), and the identification data in addIdentification. The NoClassDefFoundError path builds a toast with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). None of this is wrong at runtime. The problem is readability. The comment above the SignReq encoding exists mainly to decode the magic number. The other call sites carry no explanation at all.

I will swap each literal for its named equivalent: Base64.NO_WRAP for 2, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. These are the standard Android SDK constants, and their values are inlined at compile time, so the generated behaviour does not change. Gravity needs its own import from android.view. The others come from classes already imported. With a named flag, the comment about NO_WRAP no longer has to explain the number. I will shorten it to the part that still matters: the output has no line breaks, and the CRC32 covers that exact string. I could define local constants in this class instead, but that would just recreate the indirection the framework already solves. Keeping the SDK names also makes the three files consistent with one another.

The same substitution is needed in SignDataUtil and HandwriteCallback. Each has its own SignReq encoding and two script-compression sites. Changing only one file would leave the pattern half-applied. I will also search the project for any other literal flags passed to Base64, Toast or setGravity.

The key edge case is the digest. SignReq's CRC32 is computed over the Base64 text, so any change to the flags would silently change the digest. That is why the value must stay exactly NO_WRAP. A useful test encodes a fixed byte array through the SignReq and script paths and asserts the output contains no newline characters. It should also assert the output matches a known value, so that the digest is unchanged. A simple assertion that Base64.NO_WRAP equals 2 and Gravity.CENTER equals 17 would pin down the equivalence that makes this change safe to make mechanically.